Each ObviLix text layout style (Elegant, Round, Neon, Poster, Sticker, Outline) sets its default padding or text size separately in every constructor. That copy-paste can drift, for example if someone edits one constructor and misses the other. Each style's defaults should be stated once, and every way of building the style, including restoring it from a Parcel, should behave exactly as it does today.

Today ObviLixElegant calls padding.set(0.1f, 0f, 0.1f, 0f) in two places: in the (identifier, fonts) constructor body and in the Parcel constructor body. The no-argument constructor delegates through this(IDENTIFIER, FONTS), so it picks up the first one. The sibling styles repeat the same pattern with their own padding or textSize values. I'll move each default into an init block and leave both super-delegating secondary constructors without bodies. In a Kotlin class with no primary constructor, init blocks run in every secondary constructor that calls super directly, right after the super call. Constructors that delegate through this(...) do not run them a second time.

That keeps the ordering the same as now. The default is still applied after super(source), so whatever TextLayoutConfig reads from the Parcel for padding or textSize is overwritten just as before. Whether that is intended still needs a look, but I'm not changing it here. A test should build each style three ways: with no arguments, with an identifier and fonts, and from a Parcel round-trip. It should then assert that padding (or textSize, for Poster and Sticker) matches the style's value in each case.